When the calendar screen is opened on a specific day, such as a festival opened from a day list, the history panel still lists today's history instead of that day's. The panel should list the history of the day the calendar opens on, just as it does when a day is tapped.

Right now the init code ends by calling loadHistoryOfDate(new DateTime()), and the comment there admits it runs before setUpDatas applies the date from the intent. setUpDatas then builds targetDate from the extra when one is present, sets the calendar to it, sets the title and loads the month's holidays, but it never reloads history. The result is that the calendar and title show the requested day while the list below still shows today. The fix is to drop the early load and, in setUpDatas, assign selectedDate = targetDate and call loadHistoryOfDate(targetDate). That treats the opened day as the selected one, which is what a tapped day gets. Keeping the early load and adding a second one would fire two requests that could race. When no extra is given, targetDate falls back to today, so that case probably behaves as it did before.

Tests should open the screen with a festival's calendar_date and then wait until rv_particular lists that day: a "2025.10.1|" entry and "中华人民共和国成立". The comment in RecordJobsTest about the opening loads needs rewording, since the first load is now for the day rather than today.